Several test base classes each carry their own copy of the caregiver sign-up and sign-in routine. Each copy has its own listener, email pattern, password, first name and way of storing the session, and some ignore errors silently. The forms tests' sign-in should use one shared routine instead of its private copy, and the other test bases should do the same. That keeps every suite signing in the way the app does, and a failed sign-up or sign-in shows up clearly.

In the forms test base, signInWithPatients builds its own LoginDataListener whose showError does nothing. It signs up a random "@example.com" account with password "Secret123" and name "Carol", passes "CogniCare"/"test" to asynCallSignUpData, and idles until a reply arrives. Then it logs in and writes logged-in, user detail and the Authorization token to StorageManager. PatientAreaTestCase and ShopTestCase hold near-identical copies with different names and sign-up arguments, and PatientAreaTestCase a different password. ShopTestCase even passes "IN"/"en" as those arguments. A refused call in the forms version would leave the idle loop waiting until it times out, with no clear cause.

I am moving the routine into AppTestCase as a static signIn(countryCode) so the static signInWithPatients can still call it. It stays static, not an instance helper like PatientAreaTestCase's. It uses one password constant, asserts non-null on both sign-up and sign-in, and stores the session as SignInFragment does. Passing null means no country code, which matches what the forms and shop tests sent. PatientAreaTestCase passes "GB" and keeps setting the language itself. Here I replace the block with signIn(null) and drop the now-unused LoginDataListener and UUID imports. JsonObject, ReUseComponets and LoginInfo stay imported, probably for the patient-creation code further down. A test should check that the forms still open for the signed-in caregiver with their patients, and that a refused sign-up fails the test at once instead of hanging.